The RalraLin view states and view models import types under ad hoc aliases. The problem bottom-sheet state alone goes by IssueBottomSheetType in one file and ProblemBsViewState in another. Readers have to map each alias back to the real class. I want every type referred to by its actual name, with no change in behaviour.

In this view state, ProblemBSViewState is imported as IssueBottomSheetType, and issueBSViewState is declared with that alias. The packages-size view state and its view model alias the same class as ProblemBsViewState, which differs from the real name only in the case of one letter. The view models also rename other imports: LazyComponents becomes AppContext, SyncCoordinator becomes DeliveryInfoStore, RequestType becomes RequestKey, and the screen route classes get step-style aliases. Nothing functional depends on these aliases. They only make grepping and reading harder.

I am dropping the aliases and using the real names. Adding more aliases to unify them would keep the indirection in place. I need to check that no plain name now clashes with another import in the same file. That is probably why WarehouseMarker stays aliased in the loading view model. Every use site in each file must switch to the real name, including constructor parameters, copy fallbacks and ShipmentStatusMapper calls. Compiling is the real check. Existing tests should pass unchanged, since field names like issueBSViewState keep their names.